When the search tag suggestions change while rows are already on screen, the suggestion list can show the wrong rows or get out of step. Replacing the suggestions should make the list show exactly the new entries, in line with the list animation and updates, without inconsistency crashes.

SearchTagSuggestAdapter is a ListAdapter. Its getItemCount and onBindViewHolder read keywordSuggestList, a field that the keywordSuggest setter replaces right away. The list handed to the diff only becomes current when the diff result is dispatched, which probably happens later. So between the setter and the dispatch, the count already reports the new size while RecyclerView still holds the old layout and has not been told about any inserts or removals. Going from one suggestion to three then produces a count that disagrees with the adapter's notifications. Rows can bind the wrong entries, or RecyclerView can report an inconsistency. Updating the comment alone does not fix this. The fix is to read currentList.size for the count and getItem(position) for binding, so both follow the diff. keywordSuggestList can stay as the setter's working list. Null or empty input still gives no rows, and the TOTAL_COUNT cap stays as it is.

A test should set a single suggestion and wait for one child. It should then replace the list with three entries, force a measure and layout, and check that three children appear once the diff lands.